The hot-service adapter on the discovery screen is written against unreadable single-letter names. The adapter base and view holder are c_2 and e_2. The image loader is l. The methods are a and d. Nobody can tell what the bind method does, which view it looks up, or what the image chain does, so the code is hard to maintain. The wanted outcome is for this adapter to use the real, readable adapter-library and Glide API names, like the neighbouring adapters. Its behaviour must stay the same: name text, picture with a default placeholder, and the click handler.

HotServiceAdapter extends c_2<DiscoveryService,e_2> and overrides a(e_2, DiscoveryService). In that method it uses helper.d(R.id.iv_hot) to fetch the image view and helper.a(R.id.tv_hot_name, item.serviceName) to set the name. It then loads item.servicePicture through l.a(activity).a(...).d(R.drawable.icon_fengmai_detail_default).a(imgHot). Finally it gets lly_hot_parent through helper.d and attaches a click listener that captures the item. The names map cleanly onto known APIs. The base class and holder are BaseQuickAdapter and BaseViewHolder. The bind hook is convert. d means getView and a means setText. On the Glide side the chain is with, load, placeholder and into.

I am renaming in place, not writing a hand-made RecyclerView.Adapter. The other adapters in this package, such as ServiceAdapter, SubwayAreaAdapter and HotGoodsAdapter, are being moved to the same BaseQuickAdapter/BaseViewHolder and Glide names, so this one should match. Because every call keeps its arguments and order, rendering should not change. Only the placeholder mapping needs care. In the sibling adapters the same d call with the default drawable also becomes placeholder, so I read it that way here too, not as error.

The override must really hit convert. If it didn't, the class would not compile, since convert is abstract in BaseQuickAdapter, and I keep @Override. The unused TAG and the click-listener body stay as they are. The build dependencies and imports for the renamed library classes probably need a look across the project. A useful check is a bound row that shows serviceName in tv_hot_name, shows the placeholder before the picture loads, and fires the listener with the bound item when lly_hot_parent is clicked.